The detail screen's sync and display code is hard to follow because its local names come from unrelated code. The database handler is called `pcart`, stored detail rows are `productFromCart` and `carts`, fetched server entries are `dirc`, and the JSON parser speaks of "leads". One loop also reads rows through an untyped alias with a cast. Someone maintaining the vessel detail sync has to translate every name before they can reason about it. I want names that say what each thing is: stored rows, fetched entries, the database. Behaviour must stay exactly the same.

Right now `DetailPage` syncs the vessel detail table with the server list in two passes. After fetching, it creates a `DatabaseHandler` named `pcart` and reads every stored `DetailId` into `productFromCart`. For each stored row it scans `itemlist` for a `GetDetailId` named `dirc` whose sid matches the row's ATID, ignoring case. If the inner index ends equal to the list size and the row's VID matches the current `vid`, it calls `deletedetail`. It then walks `itemlist` again and looks up each sid with `getdetails` into `carts`. An empty ATID leads to `addDetail`, and anything else leads to `updateDetail`. The display method reads the table again and, when it is non-empty, fills the six fixed labels. It then loops over the rows, but it reads them through `List ls = productFromCart` with a cast to `DetailId`. The parser names its array and objects `jsonLeadsArray` and `jsonLeadObject`.

Nothing here is functionally wrong. The problem is that the names describe a shopping cart, products and leads, and none of those exist in this screen. A reader checking the delete condition has to keep in mind that "cart" means the local detail table and "dirc" means a server entry. The same pattern appears in the sibling screens. `LoadFrom`, `LatestNews` and `Vissel` are getting the same treatment, with `db`, `item`/`storedCountry`/`storedVessels` and `jsonArray`, so I'll follow their vocabulary. In this file that means `db` for the handler, `storedDetails` for the full list, `stored` for a single lookup, `fetched` for a server entry, and `jsonArray`/`jsonObject` in the parser.

The untyped `ls` alias is the only edit that is more than a rename. `getAlldetail()` already returns `List<DetailId>`, so the raw alias and its cast add nothing. I'll read from `storedDetails.get(k)` directly. This removes a raw-type use without changing which element is read. I'm not going to restructure the loops, for example by turning the index-equals-size test into a boolean flag or a set lookup. That would be a behavioural refactor mixed into a naming one, and the existing comments explain the index trick well enough. I'll also leave the log strings such as "product from cart size" and "vid from cart" untouched. Changing logged text is a separate decision, and someone may be filtering on those tags.

Scoping needs a check. `fetched` is declared in two different loops, the inner match loop and the insert/update loop. Both are block-local, so they don't clash. I still need to confirm that the class has no field called `db`, `stored` or `storedDetails` that a local would shadow. If one exists, a later edit could silently pick the wrong one. The `i` declared before the inner loop must stay outside it, because the delete decision reads its final value.

No other file has to change for this screen. The `DatabaseHandler` API, `DetailId` and `GetDetailId` are called exactly as before. The comments above the loops talk about ATID, sid and vessels rather than variable names, so they still read correctly after the rename.

A test should confirm that behaviour is unchanged. With a stored row for the current vid whose ATID is missing from the fetched list, that row is deleted. A row with the same ATID in different case survives and is updated. A fetched sid with no stored row is inserted. A stale row belonging to another vid is kept. On the display side, an empty table shows nothing, and a table holding only other vessels' rows shows just the six fixed entries. The parser should still map `atid`, `attribute` and `details`, defaulting to empty strings when keys are missing.